Code that reads the authentication state has to cast `state` to `AuthenticationState` each time, including when handling the verify-OTP reply. The state should already carry its real type, so these casts can go. The compiler would then catch wrong accesses, and behaviour would not change.

In `handleVerifyOtpResponse` I read the state twice, each time through a cast. `authState` comes from `state as AuthenticationState?`, and `countryCode` comes from `(state as AuthenticationState)`. The same pattern runs through the view model, the resend-OTP and sign-up listeners, and the activity's read of `stateLiveData.value`. The cause is probably that `state` is exposed under a general base type. I'd rather type it as `AuthenticationState` where it is declared and drop every cast. The alternative is a local accessor or helper that hides the cast, but that would keep an unchecked conversion the compiler can't verify.

Once the type is fixed, `authState` no longer needs the nullable cast. The existing `try` still handles a missing user through `user!!`, so that path should behave as before. In the activity, `stateLiveData.value` can still be null, so the safe call there stays. A test should confirm two things on the verify-OTP path. First, the phone number is still the country code joined to the number with no separator, so "+91" and "9876543210" give "+919876543210". Second, a state without a user still ends in the catch.